Live-room presenters get the live business through several routes. Some go through the session's getLiveBusiness, and others go through global singletons such as BusinessManager or BusinessProvider. All live-room calls, including disabled-message paging and re-enabling messages, should come from one session-scoped data source. That keeps access consistent and swappable.

DisableMsgPresenter currently gets its live-room calls from AppContext.getInstance().getSession().getLiveBusiness(). That covers getDisableMsgList for both the first and next page, using lastId and a page size of 20, and enableMsg for non-audio rooms. Audio rooms already branch to getAudioRoomBusiness. The session now offers getLiveRoomDataSource as the accessor for the same live-room operations. I want every presenter to go through it, so live-room access has a single seam on the session instead of a legacy business getter.

The fix is a straight accessor swap. Method names, arguments and the audio-room branch stay as they are, so behaviour should be unchanged as long as the data source exposes getDisableMsgList and enableMsg with the same signatures. I still need to check that. The same migration applies to the other presenters. Search, managers, summary, room search, in-mic list, room rank and the treasure-box dialogs all switch over, and those that used BusinessManager or BusinessProvider drop the now-unused imports. A test should confirm that both paging calls and the non-audio enableMsg call reach the data source with the same roomId, lastId and userId.